When a branch has OCO switched off, a limit order opened with an empty limit price may not be caught the way it is with OCO on. The empty price should be refused with the usual invalid-price message, so that such branches cannot place limit orders with no price.

The limit order rules tests cover opening and settling limit orders, probably with OCO left on. The branch parameter "isOCODisabled" may send the order dialog down a different validation path, and nothing checks that the limit price is still validated there. I want a test that turns OCO off through cm.getFunctionCtrl().setParameter, tries to open a Buy with an empty "Limit Price" using the existing refusedLimitOpen helper, and asserts that the refusal text contains client.rs.t("Val_Invalid_Price"). Reusing the helper keeps this test in step with the other refusal tests.

Since the parameter is shared state on the function controller, the test has to put it back to false in a finally block. Otherwise, if the assertion fails or the dialog throws, every later test would run with OCO disabled and fail for reasons unrelated to its own check. The assertion message is the refusal text itself, so a failure shows what was actually said.